The social notice list, like the other list fragments, drives its pull-to-refresh recycler view through single-letter calls: y, n, w and u. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more. The calls should read as what they do, so the refresh and paging flow can be followed and kept correct.

Right now SocialNoticeListFragment themes the list with recyclerView.y(themeColor, isDarkMode) and attaches the footer with n(footerView). After a first page it calls w(). After a next page it calls u(), once at the top of the handler and again just before setNoMore(true). The meaning of each letter only comes through from context. That is the whole problem: nothing here is broken, but every call site is opaque. The same pattern sits in CreationListFragment, SocialUserListFragment, MoreSocialListFragment and SocialHubListFragment, of which MoreSocialListFragment also uses m for adding a header view and SocialHubListFragment uses m and x for adding and removing one. So the rename has to reach every caller of the XRecyclerView class at once, plus the class itself and other files that probably still need a look, or the build breaks.

I'm mapping them to setThemeColor, setFootView, refreshComplete, loadMoreComplete, addHeaderView and removeHeaderView. This is purely a rename. I'm keeping the duplicated loadMoreComplete call and the unconditional setNoMore(true) in this fragment exactly as they are, so behaviour stays the same. A test only needs to confirm that the fragments compile and that refresh and load-more still stop their indicators as before.